SetPassWordFragment still imports and calls DataPoolManager from the model package, and that name is being retired in favour of DataManager. Until the fragment is moved over, its password submission path keeps depending on the old class, so the project will not build cleanly.

Today SetPassWordFragment imports com.selvirio.igoshow.model.DataPoolManager. It uses that class in one place: when mInvalidDesRes equals "-1", it calls peekInstance().getPoolObject() to get a ParcelablePoolObject, then fills the pool object's Bundle with the globalId. The same manager is being renamed to DataManager across the fragments. LuckyActionFragment, LuckyGiftFragment, LuckyInfoFragment, RetrievePasswordFragment and BuyVipFragment all already switch to DataManager.peekInstance() with the same getPoolObject, freePoolObject and getBitmap calls. So I swap the import and the call site here too, and leave everything else alone.

I keep it a plain rename. Adding a wrapper or keeping an alias would leave two names for one pool. The result cached by afterTextChanged still decides whether we submit. A compile of the module is the real check. It is also worth confirming that DataManager still hands out pool objects the same way for this fragment. Whether this fragment frees the pool object later still needs a look.